The method that builds the scaled image matrix in MathHelper wraps its scale arguments in explicit float casts that the declared types make redundant. This adds noise and probably draws redundant-cast warnings. The casts should go, with the matrix coming out exactly the same.

The matrix is built in a fixed order. It undoes the resource scale with 1 / imgResScale, rotates by imgAngle converted from radians to degrees, scales by imgScale, translates by imgTransX and imgTransY, then scales everything by screenWidth. The first and last scale calls cast their arguments to float, even though Matrix.postScale already takes floats. I drop those two casts and leave the cast on the degree conversion, because imgAngle * 180f / Math.PI is a double expression and still needs it.

This only works if imgResScale is not a double. If it were an int, 1 / imgResScale would do integer division both with and without the cast, so the scale would not change. If it were a double, the call would not compile. So I need to confirm its declared type, along with the related declarations in the other files. If screenWidth is an int, it widens to float implicitly, which is fine. A test should check that the resulting matrix values match the old ones for a non-integer imgResScale and a typical screenWidth.